After the app is killed in the background, or the activity is recreated, the active-introduce screen misbehaves. It stacks duplicate fragments, and the restored fragments lose their link back to the activity, so their callbacks do nothing. The screen should rebuild cleanly with working interactions after recreation.

Right now onCreate always calls initView after getBundleExtras. initView probably builds the fragment with a FragmentTransaction and wires the activity in as its listener. On recreation the FragmentManager already restores the old fragments, so initView adds a second copy on top. The restored instances also never get setListener called, because the activity's introduceFragment and teacherChooseStudentFragment fields only get set inside initView. I'll call initView only when savedInstanceState is null. I'll reattach restored fragments in onAttachFragment, which fires for both fresh and restored fragments. There I check the type, assign the field and call setListener(this). For fresh fragments the listener ends up set twice, which is harmless. I'm choosing this over looking fragments up by tag because it covers both fragment types without needing tags.

The listener can't be saved across recreation, so it has to be reassigned each time. A test should turn on "don't keep activities" and return to the screen. It should check that only one fragment is present and that the callbacks from both ActiveIntroduceFragment and ActiveTeacherChooseStudentFragment still reach the activity.